When my live FM radio room accepts a ranked PK invitation and the match starts, re-entering my own room should show the FM PK room screen. The existing ranked-PK test only checks server state and the PK model. It never confirms that the room opens in its PK presentation, so a regression there would go unnoticed. The test should also cover what the host sees.

Today j64_aRankedMatchIsAcceptedIntoARankedPk opens my FM room with RoomRoutes.openRoom. It waits for the RankPkInviteDialog, clicks btn_ok, and then waits until RoomTypeRoutes.crossPkWith reports the other room paired with me.uid and MultiRoomPkModel holds a rank PkInfo. It stops there, so nothing checks which room fragment is hosted once the PK is live. The screen-side routing decides whether an FM room in PK gets FmPkRoomFragment or another layout such as NewHomePartyRoomFragment. That routing probably lives in other files that change alongside this one. It is exactly what a user notices, and the test doesn't touch it.

I'll extend the test rather than write a new one, because the setup (live FM room, incoming ranked invite, accept) is already exactly the precondition. After the PK state is confirmed, I'll re-enter my room with enter(me.uid). Then I'll wait, using SignedIn.waitFor, until current(screen()) is an instance of FmPkRoomFragment. I use a wait because the fragment swap is asynchronous after entry. Checking the type, not a view id, pins down the routing decision itself. The doc comment must be updated to state the new expectation, and FmPkRoomFragment needs importing. I should still check that enter and current behave correctly when the room is already open.